The unrelocate-disk dialog works, but a few spots in it are harder to read than they need to be. The table's preferred viewport size is set through throwaway locals named `d` and `t`, each used once. In the action handling, two different vectors are both called `v`: one holds the disk names parsed from the typed text, the other holds the disks picked in the browse dialog. I want this tidied up so a reader can tell what each value is at a glance, with no change at all to what the dialog shows or does.

Today the table setup builds a Dimension of 300 by 100 into a local `d` and passes it to setPreferredScrollableViewportSize. When the relocated-subdisk column is shown, it builds a 400 by 100 Dimension into `t` and sets that instead. Each local is used exactly once, so the name adds nothing. I'll construct the Dimension inline in the call and keep the sizes and the existing comment about the 400x100 replacement as they are. Hoisting the sizes into named constants is possible, but they only appear here, so inlining is the lighter touch.

The bigger readability problem is in the action handling. In the typed-disk check, the text has commas replaced with spaces and is run through VoStringUtil.parseString. The result goes into `v`, and anything with more than one element triggers the TOOMANY_DISKS message. In the disksBrowse branch, a separate `v` holds BrowseDisk's getSelectedObjects. If that is non-empty, the first element is cast to VmDisk and its dmname is put into newDisk. Sharing the name across both blocks invites confusion, so I'll rename them `diskNames` and `selectedDisks` and update every use.

Some details must stay exactly the same: the `> 1` test, the `!= 0` test, `elementAt(0)`, and the VmDisk cast. I should also check that neither new name clashes with a field or another local already in scope in those methods, because a silent shadowing there would change behaviour. No other file needs touching. This is a pure refactor, so a test only needs to show it behaves as before. Entering "disk01,disk02" or "disk01 disk02" is still rejected as too many disks. Browsing still fills in the first disk's dmname. The table still comes up at 300 by 100, or 400 by 100 when the extra column appears.